The add-tag sync step still sends its request through the older API call and reads the status from the older untyped response. Other sync actions are moving to the newer typed request path. This step should move too, so all requests go through one path and results keep the tag response type.

Today the loop over `tagSource.getAddTags()` builds a JSON body with the tag. It calls `getApi().post("/tags", ...)` with `TagResponse.class` and gets back a raw `HttpResponse`. It takes the status from `statusCode()`, and the network-error warning reads the `statusCode` field. `KeepMediaItemsAction` is switching to `query`, so I'll use the same call here. The result becomes `HttpResponse2<TagResponse>`, which keeps the response typed to the tag payload.

The status is read through `code()` for `sc`, and the warning uses `response.code`. I should check that the method and the field always hold the same value. Logging `sc` directly would avoid the question. The rest should stay as it is: `sc` still goes to `HttpStatusUtils.isNetworkError` and `isServerError`, and a network error still sets `SyncResult.NetworkError`. A test with a stubbed API should confirm that a network-error code gives `NetworkError`, that a server-error code still takes the server-error branch, and that the request still targets `/tags` with the tag in the body.